Posting in a forum section breaks when the screen rotates or the dialog closes early. If the device rotates while the send-post dialog is open, the restored dialog and the restored post pages no longer know which section or list type they belong to. Sending from the restored dialog should still post to the right section and refresh the list. If the user backs out of the progress and the dialog before the server answers, the app must not crash. The post should still go through and show up on the next pull-to-refresh.

Right now ForumSendPostFragment keeps its section id only in mSubId, which setSubId sets. ForumPostFragment keeps its list type only in mType, which setType sets. When the activity is recreated, the framework rebuilds both fragments with their no-arg constructors, so those fields come back null. The send handler then calls dismiss() and uses getContext() whether or not the fragment is still attached. If the user has already closed the dialog, or the view has been torn down, that can throw, or it can dismiss after state has been saved.

I'll have each setter also write its value into the fragment's arguments Bundle. onCreateView then reads it back from getArguments(), because arguments are one thing the framework restores with a recreated fragment. I could rewrite the callers to pass values again after a restore, but the fragment manager recreates fragments on its own. So the arguments route is the one that fits. In the handler I'll return early when !isAdded(), after hiding the progress, and I'll use dismissAllowingStateLoss. The request itself is already on its way to ForumModel, so a closed dialog does not stop the post.

I'll add a test in ForumPostActivityTest. It opens the dialog, recreates the controller, and looks the dialog up by its "dialog" tag. It sends a title and expects the "发帖成功" toast and the new title at the top of the all list. Then it sends a second post, cancels the progress dialog found through ShadowDialog and the post dialog itself, and pulls to refresh. That post must come first in the list. Because the test checks the restored ListView, it also covers the post page getting its type back.